Deleting an entry from the regime list does not work: the click handler cannot reach the adapter's diet and regime database handles under the names it uses. Deleting a diet entry should again remove it and its regime row, and deleting any other entry should remove its regime row.

Today the handler reads the adapter's `dietDatabase` and `regimeDatabase`. For a "diet" item it looks up the entry with `findById(id)`. If at least one diet row comes back, it removes the regime row whose id is that row's `mealId`, then removes the diet row itself. For any other type it parses the item id as an int and removes that regime row. It then calls `refreshData(true, "miyanvade1", "regime")` on the activity in every case. The adapters now hold these handles as `dietDb` and `regimeDb`, as the new `DietAdapter` does. The sibling `DietItemClickListener` is moving from `adapter.database` to `adapter.dietDb` for the same reason, so these references no longer resolve.

I am only renaming the field accesses and keeping the logic as it is. I am not adding accessors or restoring the old field names, because the rest of the code is settling on `dietDb` and `regimeDb`. The existing edge cases stay as they are. An empty lookup removes nothing but still refreshes. A non-diet id that is not an integer still throws from `parseInt`. I should still check that this listener's adapter type really exposes `dietDb` and `regimeDb`. A test should check three things. Clicking a diet row deletes both the diet row and the regime row it names. An unmatched id leaves both tables untouched but still triggers the refresh. A non-diet row deletes exactly the regime row with that id.